Color lookups from resource IDs go through several different helpers in the ext_fun package: resColor, colorOf and getColorRes. Each dialog and adapter picks whichever one its author knew. That makes the code harder to read and review, and it hides whether the helpers behave the same. All of these call sites should use one shared color helper, so color resolution is consistent across the room UI.

In CreateUndercoverDialog, updateButtonState resolves the button's text and stroke colors with resColor. It picks color_a60 or color_086 and room_color_FFF08B or room_color_61F2CA depending on isCreate. Other files do the same job with colorOf (RoomAddKeyWordDialog) or getColorRes (RedPacketSendDialog), and RoomChatAdapter and RoomMemberGroupDialog also use resColor. These helpers probably all resolve a color resource to an int. I still need to check each implementation for differences in which context or theme it reads from before I treat them as interchangeable. I am moving to the single getColor extension in ext_fun rather than keeping resColor as the canonical one. The aim is one helper everywhere, and getColor matches the name the platform uses. The drawable helpers, resDrawable and drawableOf, stay as they are here.

The edit is mechanical in each file: swap the import and rename the call, keeping the same resource IDs and conditions. One edge case is that getColor could collide with an inherited member of the same name on a Dialog or View receiver. Because isCreate decides every color, a quick check that it still compiles and resolves to the extension is worthwhile. Once no callers remain, the old helpers can go. A test should confirm updateButtonState still applies the same text and stroke colors for both isCreate values.